The AppViewer step script can only tap views by their id. Some things on screen have no id of their own, such as rows in the campus picker list. So a scripted walk through the app can't pick "望京校区", for example, and stalls at that screen. I want a step that taps whatever shows a given piece of text, so that I can drive those screens from the command line the same way I drive the rest.

Today a step is split on ':' and dispatched by name. There is tap:ID, which finds a view by id and calls performClick, along with type, code and back. Anything without an id is out of reach. List rows are the usual case: their text sits in a TextView, while the click listener sits on some ancestor, such as the row's container. So finding the text view alone is not enough.

I'll add a tapText:TEXT step. It walks the top screen's decor view depth first and takes the first TextView whose text contains TEXT. Containment rather than equality is deliberate, because labels often carry extra words. From that view I climb through its parents until one is clickable, then call performClick on it. If the climb runs out of View parents, the click goes to the topmost view reached, which probably does nothing harmful. If no view matches, I throw IllegalArgumentException naming the text, in the same style as the unknown-step error, so a bad script fails loudly.

"First match" depends on traversal order. An ambiguous substring could hit a title before the row I meant, and the script author has to pick distinctive text. The step is followed by app.settle() like every other step, so any screen it opens gets started. The class comment that lists the steps needs the new one too. To check it, I'd run a script that reaches the account picker and does tapText on a campus name, then confirm the row is selected in the captured tree.